The home tab's question list ignores the subject labels the user picks in the label filter dialog, so choosing a grade and subject still shows every question. The list should page through questions, 10 at a time, limited to the chosen labels, or show all when none are chosen.

ChatListLoader currently fetches each page with queryPage, keyed on AppState.userId and the page type. Nothing about the selected labels reaches that query, so a filter choice cannot change what comes back. The loader also calls clear() on the data source rather than on the list the adapter displays. It opens its loading dialog through host.b(), and what that method returns is unclear. The host is the home fragment, which now keeps the label filter in subjectDir and the displayed rows in dataList. So I point the loader at the data source's loadQuestionPage, passing host.subjectDir, null in the second slot, the page type and 10. I clear host.dataList, and I take the dialog's context from host.getActivity().

The rest of the loader stays as it is. markMessagesViewed still runs only while rowCount is positive. A page of fewer than 10 rows still means the last page. The clear still depends on itemCount and rowCount both being positive. The label dialog broadcast probably needs no extra handling here, because the fragment resets dataList and pageNumber before it reloads. Tests should check two things. On startup the list shows both sample questions. After picking one grade and subject, only the matching single question remains.